The byte helper class has drifted into several names for the same few operations: three different copy-string-into-buffer methods, two ways to get a hex digit for a nibble, and vague names like toBytes. Callers should use one clear, consistent name per operation, with packet bytes unchanged.

In PacketBuilder the CRC from checksumState.getCrc() is split into two bytes. Each byte is written as two ASCII hex characters into data[65] through data[68], using ByteUtil.toHexHigh and toHexLow. Elsewhere, the same kind of work goes through toHexDigit, toUnsigned, toBytes, and three string-copy methods: copyInto, putString and writeString. These names overlap and say little about what the methods actually do. I want one vocabulary: highNibbleHex and lowNibbleHex, unsigned, shortToBytes, and a single copyAsciiBytes. Then every caller, including this checksum writer, reads the same way. I am choosing to rename over adding aliases beside the old names, because aliases would keep the confusion alive.

MessageUtil's checksum check switches from toHexDigit to lowNibbleHex. I still need to confirm that toHexDigit really rendered only the low nibble, so that the parsed value stays the same. The same sweep also moves callers from Formats to DateFormats2 and from StringUtils to Validator. Every caller of the old names across the project has to change together. A test should pin the four checksum characters for a known packet, and check that MessageUtil still accepts a correctly summed message.